When I switch away from the app and come back while an item's details are open, the details layout can fall back to a width of 1 before the photo button has ever been pressed. The name text gets squeezed. Resuming should keep the width the details view already had.

In onResume, DetailsFragment reads imageWidth from the default SharedPreferences and passes 1 as the default. The only thing that writes that key is the photo button. So until the user taps it once, every resume overwrites whatever width was already held with 1. The stale value then reaches the layout when LoadItemTask refills the view. The existing comment even calls out the 1. Measuring again in onResume would be a bigger change and could run before layout has finished. It is simpler to use the current field as the default: the width measured in onCreateView, or 0 if nothing has been measured yet. A width saved by the photo button still takes priority, as it does now.

A test should open the details and note the name view's max width. It should then clear the text, pause and resume, and wait for LoadItemTask to refill the text. Finally it should assert the max width is unchanged. This is probably best folded into a resume test that also covers the list refresh, since both come from the same app-switch path.